The usage report in SummarySupplement sends its request to a URL constant with an unclear name, `ListsBiggerIntersects.ColsSoccerChromatic_2.AboveRepeatVersions`. Nobody reading the call can tell which endpoint it hits. The reference should say plainly that it is the usage-user URL, and the request's behaviour must not change.

SummarySupplement builds a request and passes it to `PsGallonHorizontal_2.AloneWeightDictionaries().LastPanningGateways`. The arguments are the URL, the request, `Object.class` and a null callback. The URL comes from `ListsBiggerIntersects.ColsSoccerChromatic_2.AboveRepeatVersions`, and that name says nothing about the endpoint. It also clashes with other classes called `ColsSoccerChromatic_2`: one in the tool package that is becoming `DurationFormatter`, and a UI animation helper in common.ui. The same renaming is happening for nearby holders, for example `LastPanningGateways_2.AloneWeightDictionaries` becoming `HomeSpKeys.KEY_RATE`.

I'm going with a rename, not inlining the string at the call site, so every caller keeps one shared source of the URL. The holder becomes `ApiUrls` and the field `USAGE_USER_URL`. I'll update the import and the call here. The other request arguments stay as they are.

The constant's string value must stay exactly the same. Every other reference to the old name still needs a search and update, or the build breaks. A test should check that the report still posts to the same URL as before.